The reading-preference dialog shown on first start does not build cleanly. Its network chains and adapter calls use short, unclear method and type names that do not match the RxJava and BaseQuickAdapter APIs. It reaches its views through the Kotlin synthetic-views import, and it uses `HttpResponse` without its type parameter. The dialog should compile against the real library APIs and behave exactly as it does today: load the tags, pre-check the user's saved ones, enable "completed" only while something is checked, and save or skip. Only then can the first-start preference flow be exercised by a Robolectric test.

The dialog loads in two stages. `loadData` requests `preferenceTagList()`, and its success handler `loadTags` then requests `userPreferenceTags()`. Only when both succeed does `bindTags` hide the empty/error view and fill the adapter. Each Rx chain is written as `.e(RxUtils.ioToMain())`, `.b(RxUtils.bindLifecycle(...))`, `.a(success, error)`. The adapter is filled with `W(...)`, and clicks are wired with `c0(::onItemClick)`. `onItemClick` takes a `b_2<*, *>`. Views such as `tv_completed`, `tv_skip`, `recycler_tags` and `empty_error_loading` come from `kotlinx.android.synthetic.main.fragment_dialog_preference.*`. It is unclear what those short names refer to, and none of them is part of the library surface the rest of the code expects.

The fix is to use the real names. The Rx chain becomes `compose(ioToMain())`, then `` `as`(bindLifecycle(...)) ``, then `subscribe(success, error)`, keeping the same order and the same success/error pairs. The adapter uses `setList` and `setOnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter<*, *>`. `HttpResponse` is generic, so Kotlin needs `HttpResponse<*>` in `bindTags`, `loadTags` and `onSaveSucceeded`. Once the parameter is no longer raw, the cast of `preferencesResponse.data` has to name its element type, `CommonBeanWrapper<PreferenceTagsModel>`. That cast is unchecked; it relies on the tag-list endpoint always returning that model.

For the views, I could switch to a generated binding class, as `RdPreferenceActivity` does through `BaseBindingActivity`. However, this is a plain `DialogFragment` with its own inflation. Rewriting every view access would widen the change for no behavioural gain. Instead I add private getter properties that keep the exact snake_case names the synthetic import provided, each resolving through `requireView().findViewById`. The body of the fragment then stays untouched.

The getters run a lookup on every access. More importantly, `requireView()` throws if the fragment has no view. That matters because `loadTags` binds its request to the activity's lifecycle, not the fragment's. Its `bindTags` callback could therefore arrive after the dialog's view is gone, and that path deserves a look. The save path must keep its guarantee that the dialog never stays open after a failed save. Both `onSaveSucceeded` and the failure handler still end in dismissal, and I leave that logic as it is.

The activity form of the picker needs the same treatment. It needs `BaseQuickAdapter` and `setOnItemClickListener`, the `compose`/`as`/`subscribe` chains, and `HttpResponse<*>`. The unclear toast call becomes `ToastUtils.showShort`, and JSON logging uses `GsonUtils.toJson`. Its tag-list load currently passes only a success handler. It should also pass `onLoadError` so a failed load shows the net-error view. Other screens using the same short-named calls probably need the same mapping.

A Robolectric test should drive a fresh install to the main screen and find the dialog by the tag "PreferenceFragment". It should wait until `recycler_tags` holds every tag and check that `tv_completed` is disabled. It should then click positions 0 and 2, confirm the button becomes enabled, tap it, and wait for the dialog to detach. The backend should then hold exactly two saved tags. Opening `RdPreferenceActivity` should show those tags checked with completion enabled. Unchecking one and saving should leave only the other, and going back should save nothing.